The UXCam analytics calls in the checkout flow build their event-property maps under inconsistent, meaningless names, such as a placeholder-style name in the delivery date sheet. The code is hard to read and review. These maps should be named uniformly, and the events logged must stay exactly the same.

In the delivery date bottom sheet, the time-slot click handler sets the selected slot, notifies the listener and dismisses. It then builds a HashMap called yourEventProperties, puts "método seleccionado:" with "tienda", and passes it to UXCam.logEvent under "Seleccionar método de envío". That name reads like a placeholder left in. The same pattern appears elsewhere in the checkout flow: flagname1 in ShipmentsView and parametersCrachlytics in CreateOrderExtension. The last one is also misleading, because these events go to UXCam and not Crashlytics. I'm renaming all three maps to a plain `properties` so the call sites match.

This is a pure rename. Event names, keys, values and the order of calls stay the same, and so does the trailing colon in "método seleccionado:". Fixing that key would change the analytics data, so I'm leaving it alone. The variable is local to the lambda, so nothing else refers to it. There is no behaviour to test beyond the build compiling. If there is a check, it should confirm that the same event name and properties still reach UXCam.